The RecyclerView adapters in the SDK are hard to read. The view built in onCreateViewHolder has a vague name, and every lookup in each holder carries a cast that adds noise. Without changing how any list looks or behaves, the adapters should use clear, consistent names and drop the casts, so the holders are easier to read and maintain.

In MLMainNavAdapter, onCreateViewHolder inflates either "ml_item_main_nav_land" or "ml_item_main_nav", depending on isLand, into a local named inflate. It then passes that view to ViewHolder. The holder fills iv_icon and tv_title with explicit (ImageView) and (TextView) casts on findViewById. Those casts are probably redundant: View.findViewById has been generic since API 26, so the assignment target infers the type. I still need to confirm that the compileSdk supports this, or none of this builds. I rename the local to view to match the holder's parameter and strip the casts. Layout names, id strings and the ResourceUtil calls stay exactly as they are.

The same cleanup applies to the sibling adapters so the style stays consistent. That means renaming the inflate parameter in MLMineVipAndSingAdapter's holder, and renaming onCreateViewHolder's int i to viewType and a str local to title where they appear. No test should need to change. Building is the real check, because a wrong inferred type would only fail at runtime with a ClassCastException, the same as the explicit cast would.